Contact sync has three faults when groups and websites are handled. A group can survive removal on the server because its id appears inside another kept group's id, such as 72_3 inside 72_31. When a group goes, contacts that are not its members can be deleted anyway, because some other data field (a note, say) happens to hold the group's row id. And a website that should map to a different attribute is also reported as URL_HOMEPAGE. Stale groups should go, only their real members' data should be touched, and each website should map to exactly one attribute.

In deleteStaleGroups, cptOIDs is a comma-separated list of the sync ids to keep, and each local group's cptOID is checked with a plain contains. That is a substring test, so "72_3" counts as kept whenever "72_31" is in the list. I want whole-entry matching. Wrapping both the list and the candidate in commas does that in one expression, with no split or set. It also handles the first and last entries and the single-entry case. I'll also fix the javadoc so it says the ids are separated by commas.

deleteContactData picks contacts by account_type, account_name and data1 equal to the group id. data1 means the group row id only on group-membership rows. On a note, an email or anything else it is free content, so a note that happens to hold that number pulls its contact into the delete. The fix is to add mimetype=? to the where clause and pass GroupMembership.CONTENT_ITEM_TYPE as the fourth argument. The arguments have to stay in placeholder order. The comment should say why the mimetype filter is there.

In the website branch of the attribute mapping, an if block adds one attribute, and then the URL_HOMEPAGE lines run unconditionally after it. A website that matched the condition therefore gets both attributes. Moving the URL_HOMEPAGE lines into an else keeps them only for websites that fall through. I'll check the exact condition in that branch before relying on it. The postal-address branch that follows is left as it is.

Tests should pin each fix down. One should keep a container whose id contains the removed one's id, give a non-member's note the removed group's row id, remove the container and sync. The group should be marked deleted and that contact should remain. Another should check that the contact read back has no URL_HOMEPAGE when its website takes the other path.